The trade-flow journey tests (browsing requests, my published items, drafts, applying) call generic UI helpers such as tapping a view or activity, reading a row of a RecyclerView, reading a view's text, typing into a field, and signing up a fresh user. They get these through the trade-specific TradeSteps class, and some tests keep their own local copies. Generic interaction should live in one shared place that every journey test can use. TradeSteps should hold only trade-domain steps, so tests read consistently and helpers don't drift apart.

Today the requests-browsing test mixes two helper sources. Launching, waiting for the next activity and waiting on conditions already go through Jobs. Tapping (`TradeSteps.tap` on an activity id or on a view), picking a row (`TradeSteps.row`), reading text (`TradeSteps.text`) and creating a user (`TradeSteps.newUser`) go through TradeSteps. None of those generic helpers is specific to trading. J45ApplyTest even keeps its own private `type` helper, which is why it imports EditText. That split means the same operation can end up written twice and behave slightly differently.

I want Jobs to own the generic operations: `tap` in both overloads, `row`, `text`, `type`, and `signUp` as the name for making a new user. Trade-specific steps stay in TradeSteps: `certified`, `publishRequest`, `daysFromNow`, `rows`, `part` and `fromMine`. I could keep TradeSteps as a thin forwarder, but that leaves two spellings for one action. So I move the helpers and update every caller. In this file that is purely call-site renaming, and the assertions on title, user, budget, project budget, remaining time and the detail URL's `&pid=` suffix stay the same. Jobs is probably already imported here, since `Jobs.launch` is used. Other test files like J41MyPublishedTest need the import added, and J45 should drop its local `type` and the EditText import.

The moved helpers must behave exactly as before. `tap` must still go through the view's click path so row clicks start the expected activity, and `text` must still return the TextView's string. The existing journey tests passing unchanged is the check. I still need to look at every other caller of the removed TradeSteps methods so nothing breaks at compile time.